The screen content lambda does not build against the current screen code. The home screen call is missing an argument that `showHome` now expects, and the messages screen is drawn through a generic helper instead of its own composable. Both screens should render through their real entry points so the main activity can host this screen content.

Two branches of `ScreenContentLambda2` draw real screens. The home branch calls `HomeScreen.showHome` with the title, list style, room fields, callbacks, composer and the changed mask 905969664, but it passes no defaults mask. The current `showHome` signature probably takes a trailing int for that, in the usual composable style. Passing 0 says that no parameter falls back to a default, which fits here because every argument is supplied. The messages branch calls `ComposeHelpers.ScreenContent`. I want it to call `MessagesScreenKt.MessagesScreen` directly with the same arguments and the same masks (819686400, 28086, 0), so the behaviour stays the same and only the target changes.

I keep the argument order and flags exactly as they are. Changing the masks would alter recomposition skipping, so I leave them alone. I still need to check that `MessagesScreen`'s parameter order matches the callback order used here. `MainActivity` notes that ScreenContent is not yet wired into its root, so a Robolectric test should compose both branches and check that they render without throwing.